The shared settings holder is hard to work with. Most of its fields have opaque names like cfgK2, cfgUpperG or cfgA8, so nobody can tell which one is the font offset, which is a theme colour, or which holds saved reminder pages. Some concepts also seem to exist twice under different names in different classes: what the exit path writes and what the record store persists may not be the same field. I want each setting to have one clear name that every class uses, with the config file and record store behaving exactly as before.

Right now the MIDlet's startup reads the bundled config resource "/mth.mm/mth.sc" into a long run of Settings fields. It reads one boolean, then a sequence of ints, and throws one int away partway through. None of the targets say what they hold: cfgD3, cfgUpperG, cfgE2 through cfgN, cfgO through cfgZ, cfgUpperA through cfgUpperJ. The exit path, finalexit, stores the reminder and highlight buffers into cfgA8, cfgB6, cfgC6 and cfgD5 before calling store.save(). Other classes refer to what look like the same ideas under different names. SettingStore reads and writes Settings.dataA through dataD, ScrollBar uses defaultBorderColor and defaultBarColor, and MainMenu uses Constants.SCREEN_WIDTH and friends.

The real trouble is that having two names for one idea is a correctness risk, not only a readability one. If cfgA8 and dataA are separate fields, finalexit fills one while SettingStore.save persists the other, and reminders and highlights probably never reach the record store. The same goes for the scroll bar, which may draw with a hard-coded default instead of the border and menu-selected colours loaded from mth.sc. So I will give each concept exactly one descriptive field in Settings and point every reader and writer at it. The four page buffers become pageBufferA–D. The colours read from the resource get names such as colorBorder, colorMenuSelected, themeColor1–5 and the alpha levels. cfgK2, cfgN2 and cfgM2 become orientationFlag, sizeLevel and speedLevel. The language string becomes codeTable, and the keypad guard reads isColorMode. For some of these the new name is my best reading of how the value is used, and I should check the meaning at each use site before settling on it.

I could add the new names as aliases and keep the old fields, but that keeps the split-brain problem alive. I could also leave Constants as the home for screen size. MainMenu is moving to Settings.screenWidth, screenHeight and marginBottom, though, so screen geometry should live in Settings with the rest.

Order matters most here. The DataInputStream reads are positional, so the renamed targets must stay in the same sequence. The discarded readInt() after the eleventh int must stay where it is, or every later colour shifts by four bytes. The language block must still be gated on sizeLevel == speedLevel, the same comparison as before, and its comment must name the new field. The byte truncation of the two header ints stays, along with its note. In finalexit, the playSound.stop() guard keeps comparing the same two values, now called orientationFlag and noSelection. ResourceLoader.initialIndex is renamed MODE_UNSET, and rate[0] must get the same value it got before.

The other files have to move too. SettingStore needs to switch to the pageBuffer fields, ScrollBar to colorBorder and colorMenuSelected, and MainMenu to the Settings geometry. The loading indicator's draw/start become paint/show, MainMenu's resize becomes relayout, and screenImage becomes cachedImage, so MenuCanvas has to follow. Any remaining users of the old names must be found with a project-wide search, because Java will only flag the ones that fail to compile once the old fields are gone.

A test should set known bytes into the reminder and highlight objects, call finalexit's save path, reopen the store, and check that pageBufferA–D come back equal. It must also cover the single-byte placeholder case, which reads back as null. A second test should feed a crafted mth.sc and assert that each named field gets the value at its position, with the skipped int ignored.